The quad BRI and Stinger BRI switch-type panels each keep their own private copy of the logic that converts between a switch-type table index and its position in the on-screen list, where entries whose map ends in "?" are hidden. The two copies are identical apart from their names. There should be one shared version that both panels use. Panel behaviour must stay the same.

In QuadBriSwitchTypePanel, listPositionOf counts the entries before a table index whose map does not end in "?". tableIndexOf walks the table, decrements the list position on each visible entry, and returns -1 when it runs past the end. StingerBriSwitchTypePanel has the same two loops under the names toListPosition and toTableIndex. Both classes extend D56AssistantPanel, so I'll put one protected static pair in that base class, with the StringTab passed in as an argument. A static helper that takes the table keeps it free of co_sType, which is presumably a field in each subclass, and it can be reused by any other panel that filters "?" entries the same way. The base class needs a new StringTab import.

The call sites then pass (StringTab)co_sType explicitly. The loops themselves don't change, and that includes the -1 past the last visible entry. Storing the value still expects a selection to exist, because a -1 from getSelectedIndex would feed -1 into elementAt. A test should pin down round-trips on a table that has interleaved "?" entries in both panels: a leading hidden entry, a trailing one, and a table with none hidden.